CoreRestClient compares HTTP status codes against bare numbers (401, 404), and this file is one of several places that use magic literals. Readers have to remember what each number means. The status checks should state their intent by name, and behaviour must not change.

Today CoreRestClient checks `response.getHttpReturnCode()` against raw integers. The authenticate call throws `BadCredentialsException` on 401. The details-instance lookup returns null on 404 and otherwise goes through `result`. `result` itself throws `UnauthorizedException` on 401. The logic is right, but the numbers carry no meaning on their own. The same cleanup is going on elsewhere: ZK event names are moving to `Events` constants, and map keys and a ZUL path are moving to shared constants. So I want these comparisons to read the same way.

The JDK already has names for these codes in `HttpURLConnection`: `HTTP_UNAUTHORIZED` is 401 and `HTTP_NOT_FOUND` is 404. Using them is better than adding constants of my own to the class. The values are identical, so every branch behaves exactly as before. I need to make sure `java.net.HttpURLConnection` is imported if it isn't already. Existing tests for the 401 and 404 paths should keep passing without edits. If they don't exist yet, a test should pin down that 401 on authenticate throws `BadCredentialsException`, that 404 on the details lookup returns null, and that 401 in `result` throws `UnauthorizedException`.